The reader screen no longer lines up with the TTS menu pieces and the playback presenter it drives. The calls it makes on the TTS menu, the timbre list, the timer list and the presenter use member names those components no longer offer, so the screen does not build. The reader screen should work against their current members with no visible change. "Back to playing" still jumps to the spoken paragraph. The TTS menu still returns when a sub-list closes during playback. Back presses, book binding and menu resets behave as they do now.

Today this activity talks to the TTS UI in several places. The "back to playing" button calls readerLayout.goToParagraph with presenter.currentParagraph. A shared listener is set on the timbre and timer lists through setAnimationListener, and it calls menuTtsComp.showMenu() when a list hides while AudioPlayer is running. The pause and cleanup path closes the two lists with dismiss(false), and so does resetTtsMenus. applyBookEntity calls menuTtsComp.bindBook. The back handler asks menuTtsComp.handleBack(). hideTtsMenu and resetTtsMenus call menuTtsComp.hide(). The components and the presenter now expose these under other names, so each of these call sites needs to follow.

The fix is a one-for-one rename at every call site. I use paragraphIndex instead of currentParagraph. On the TTS menu, show() replaces showMenu() and bookInfoBind replaces bindBook. handleBackPressed() replaces handleBack(), and hideWithAnimation() replaces hide(). On both lists, hide(false) replaces dismiss(false), and the animation listener is assigned through the animationListener property rather than a setter. I could add old-name shims in the components instead. That would leave two names for one behaviour, and it would not fit the sibling files, which move straight to the new names too (property access on ReaderAppendBlockView, getBookDao(), and so on). The goal is identical runtime behaviour, so I leave the surrounding logic alone. That includes the visibility checks before hiding, the AnimType.SCROLL delayed recheck, and the AudioPlayer.get().isRunning() guard in the listener.

There are edge cases to watch. The back handler still calls menuTtsTimbreList.dismiss() with no argument. I need to confirm that this overload still exists and does what it did. If it doesn't, that call has to move as well. hideWithAnimation is probably what the old hide() did, since hideTtsMenu is the normal user-facing close. But resetTtsMenus used the same call, so I should check that an animated hide there does not leave a half-visible menu when the reset happens mid-transition. menuComp.showMenu() is on a different component and stays as it is. paragraphIndex has to mean the same index that goToParagraph expects. Otherwise the jump would land one paragraph off.

Alongside this, the other call sites touched in the same pass have to agree. ReadBehaviourManager reads the presenter's mode name. ReaderServiceImpl uses the renamed activity-stack and book-id accessors and gains a no-op refresh(). ReaderTrackUtil uses the renamed DAO and entity fields. Everything has to compile together.

A test should cover the following. "Back to playing" scrolls to the presenter's current paragraph. Closing either list while audio runs brings the TTS menu back, and it stays hidden when audio is not running. Back press is consumed by the TTS menu when it handles it. Binding a book fills the TTS menu's book info. resetTtsMenus leaves all three TTS views hidden.